The function menu and its network calls still point at our old domains. The API gateway calls for the user's resource list and the order-distribution badge count use them. So do the hard-coded web pages for returns, orders, stock-taking, purchasing, warehousing, gifts, user visits and the order-entry pages. Those hosts are being retired in favour of the new field-sales domain family, and other screens are moving at the same time. Every request and web page opened from this screen should reach the new hosts, with the same paths and routes, so nothing breaks when the old hosts go away.

The fragment's request for the user's resources and its request for the order-distribution pop number both call `OkHttpHelper.getInstance().doGetRequest` with a full gateway address written inline. The click handler's switch on menu ids then calls `startWebActivity` with literal addresses for many cases. They include 51, 54, 222, 534, 577, 609, 615 and 458 through 461, plus the branches guarded by `UserInfoUtil.isHaveFunction(546)` and `isHaveFunction(588)`. Those literals sit on four old hosts: an API gateway, a hash-routed web front end, an H5 host and an order host. Only the host part needs to change. The gateway paths, the hash routes and the order paths all stay as they are.

The cause is simply that the domains are changing. The same literals are scattered across other activities, such as the terminal client detail screen and the two start-visit screens. Each of those carries its own old host, and all are moving onto one new API host and one new web host. I want this fragment to land on the same targets so the whole app agrees. The API calls go to the new gateway host. The hash-routed pages go to the new web host. The H5 visit page and the order pages go to their own new hosts.

The cases that already go through `URLConstant` point to a cleaner option: pull every one of these literals into constants, or into a base-URL field, so the next move is a single edit. I'm not doing that here. The literals are spread over many files, and reworking them into constants at the same time as a domain move makes the change harder to review and riskier to roll out. A like-for-like host swap keeps each call site recognisable and easy to check against the route list. Centralising can follow as its own piece of work. I do still need to look at what the `URLConstant` entries used in the fallback branches resolve to. If they point to an old host, the permission-gated fallbacks would behave differently from the literal branches.

For edge cases, the hash fragments such as the order list, purchase list and stock-taking routes must survive byte for byte, because the web app routes on them. The `isHaveFunction` checks must keep their order and their ids, since the comment notes that the first matching id wins. Case 577 also fires a ZhuGe tracking event after opening the page, and that call stays where it is. The query parameters (`userId`) passed to the two GET requests are unchanged. The callbacks' `getActivity` returning `mActivity` is untouched.

Beyond this fragment, every other screen that inlines an old host has to move at the same time. Otherwise the app would talk to two domain families at once. After the edit I'll search the project for each of the retired host names to be sure nothing is left. That includes strings built by concatenation and any manifest or network-security configuration that lists allowed hosts. The WebView and any cookie or session handling tied to the old web host probably need a look too.

A test should record the URL passed to `startWebActivity` for each menu id, and assert that its host is the new one and its path and fragment match the previous route exactly. It should do the same for both branches of the 546 and 588 permission checks. For the two gateway requests, a stubbed `OkHttpHelper` should capture the requested URL and parameters and confirm the new host with unchanged paths. A simple project-wide check that no retired host string remains would guard against regressions.